On cameras that don't offer a picture size matching the preview's aspect ratio, the head maker shoots at the wrong shape. For example, with a 4:3 preview on a device offering only 960x540 (16:9) and 720x480 (3:2), it picks 960x540, the size whose ratio is furthest from the preview. The photo then doesn't match what the user framed, so the head is cropped or stretched differently from the preview. When there is no exact match, the camera should pick the supported picture size whose ratio is closest to the preview's, and a test should pin this down.

In DefaultCameraProvider the picture size is chosen by walking the supported sizes against a target ratio, `initRatio`, which is probably the preview's ratio. Once a candidate `result` exists, each further `size` with ratio `ratio` is compared to it. The test today is `Math.abs(resultRatio-initRatio) < Math.abs(ratio-initRatio)`, which replaces the current best whenever the current best is already closer. That is backwards: the loop ends up holding the size furthest from the target. With 960x540 then 720x480 against 4:3, the 16:9 size is about 0.44 off and the 3:2 size about 0.17 off. The test is false, so 960x540 is kept. The fix is to flip the comparison to `>`, so a size replaces the best only when its ratio is strictly nearer. Flipping the operator is enough. I don't need to restructure the search or add a separate nearest-ratio pass, because the rest of the loop already has the right shape.

Using a strict `>` means that when two sizes are equally near, the earlier one stays. That is a reasonable tie-break. There is probably an exact-match path before this branch, and I'll leave it as it is. This change only affects devices with no size at the preview's ratio.

To test it, the activity test's ShotCamera shadow needs to report supported sizes and record the result. Its `getParameters` will inject a `picture-size-values` string when a test sets `pictureSizes`, and its `setParameters` will capture `getPictureSize()` into a static. `pictureSizes` has to be reset in `setUp` so other tests keep the default sizes. The new test offers "960x540,720x480", builds HeadMakerActivity with a template zip, and fires `surfaceCreated` on the preview's fake holder callbacks so the camera gets configured. It then asserts that the picture size set is 720x480. That value depends on the nearest-ratio rule, and the old code would have produced 960x540.